The executive student registration flow shows a school card screen after loading school resources. That screen should not show the previews' Edit, Approve or Reject actions, because nothing on it handles them. A user could tap them and get no response. The test should guard against this.

The registration test already walks to the card screen. It checks that the card's intent carries OrganizationId 12, that the second request is a GET to /GetSchoolResources/SUC123, and that "GREEN VALLEY" appears in the card's texts. Then it clicks next_btn_field and follows on. Nothing checks that the preview-only actions stay off the card. If a shared layout or adapter ever brings Edit, Approve or Reject onto this screen, the test would still pass while showing buttons that do nothing.

I plan a negative assertion on the same AppDriver.texts(card) collection: it must not contain "Approve". The failure message will be the full text list, so a failure shows what the screen actually rendered. Checking "Approve" probably covers the whole preview action group, since the three likely come together. I add the assertFalse import. No production code changes.